Timestamps that CalendarDao computes for the start of a day, or for a given hour and minute, still carry the millisecond value from the moment of the call. The same logical time can then yield different values, which breaks equality checks and range boundaries. These values should come out exact and reproducible.

Two helpers in CalendarDao build a java.util.Calendar and return getTimeInMillis(). The first sets HOUR_OF_DAY, MINUTE and SECOND to 0. The second sets HOUR_OF_DAY and MINUTE to the given hour and minute and SECOND to 0. Neither touches MILLISECOND. If the calendar starts from the current time, which is probably the case, the result keeps whatever millisecond the clock showed. A "midnight" value can therefore be up to 999 ms late, and two calls for the same day or time rarely match. Queries that compare stored times against these boundaries could then miss or include rows at the edge.

The fix is to set MILLISECOND to 0 in both helpers, next to the existing SECOND line. I would not round or truncate the returned long arithmetically. Clearing the field keeps the time zone and DST handling inside Calendar, and it matches how the other fields are already set. Callers that store or compare these values still need a look, in case they worked around the drift. A test should call each helper twice, with a pause between the calls, and assert that both results are equal and that each value modulo 1000 is 0.